The preview for the AI-thinking error bubble no longer compiles. It uses a `@PreviewLayout` annotation and builds `BubbleSub.AiThinkingError` with an `id` argument, and neither fits the current code. The preview should build and render again so the no-connection error state can be checked in the IDE.

Right now `AiThinkingErrorBubbleNoConnectionPreview` is marked `@PreviewLayout` and passes `BubbleSub.AiThinkingError(id = "thinking-error-preview-1")` as its state. `AiThinkingError` is probably a parameterless object now, much like `BubbleSub.AiThinking` is used as a bare value in `ConversationStartedReducer`, so calling it as a constructor fails. The localId is already passed separately as `localId`, so the `id` argument carried nothing extra. `@PreviewLayout` probably no longer resolves from this file.

I'll switch to the plain `androidx.compose.ui.tooling.preview.Preview` annotation and add its import. I could use one of the multi-preview annotations instead, such as `AppV4Preview` or `UiModePreviews`, but those sit in other packages and would pull in cross-module imports for a single preview. The rest stays as it is: the `AppV4Theme` wrapper, `localId`, and the no-op `onRetry`. The check that matters is that the module compiles and the preview renders.